Inbox messages that contain non-ASCII text, such as accented letters, curly quotes or emoji, can show up garbled in the message view. The HTML body should render exactly as written, whatever the device's default charset, so users read the message correctly.

Right now the fragment turns the message body into bytes with `getBytes()` using no argument. That uses the platform default charset. It then hands the Base64 result to `loadData` with a plain "text/html" mime type. Nothing tells the WebView how to decode those bytes. So it can fall back to a charset that doesn't match, and multi-byte characters come out as mojibake. The Base64 path itself is right. The existing comment explains it keeps '#' and '%' from being read as URL syntax, so I'm keeping it rather than switching back to plain encoding.

The fix pins both ends to one charset. I encode with `StandardCharsets.UTF_8` and declare "text/html; charset=utf-8" as the mime type, so encoder and decoder match on every device. The null-message branch stays as it is. A test should check the recorded mime type includes the UTF-8 charset and the encoding is still "base64". It should also check that decoding the data as UTF-8 returns the original body. A body with non-ASCII characters would probably exercise the fix more fully.